Nullability annotations across the codebase use a project-local annotation named `NonNull3`, while other code has to deal with its own, differently named variants. The odd name tells readers and tools nothing, and lint and IDE checks may not treat it as a recognised non-null marker. We want every non-null marker in these classes, including `AndroidFeedbackNetwork`, to use the platform's standard `NonNull` annotation, so nullability contracts read clearly and static analysis understands them. Behaviour must not change. Only the annotations on fields, constructor and copy parameters, accessors and `toString` change.

Right now `AndroidFeedbackNetwork` marks its `transports` and `usesVpn` fields with `@NonNull3`, along with the matching constructor and `copy` parameters, the `copy` return value, the `component2`/`component3` and `getTransportSet`/`getUsesVpnValue` accessors, and `toString`. The class lives in package `unnamed`, so `NonNull3` resolves without an import, probably to a type in that same package. The annotation carries no runtime logic. It only documents intent, and the name is unclear and nonstandard.

The need is consistency and tool support. The sibling files I'm touching alongside this one, such as `HtmlPreviewSavePermission`, `QNPermissionsCallback`, `TrimMemoryRegistry`, `SparseBooleanArrayUtilsKt` and `AudioMemoCreateTaskProcessor`, all switch to `android.annotation.NonNull`. This class should follow suit. A swap to `android.annotation.NonNull` is the direct route. I could instead keep `NonNull3` and meta-annotate it, but that leaves the unclear name in place and spreads a second convention further. In files outside package `unnamed`, the old import gets replaced. Inside `unnamed`, including this file, I add the `android.annotation.NonNull` import. A bare `@NonNull` is otherwise unresolved, or would bind to some same-package type if one exists.

On edge cases: `@Nullable2` stays as it is elsewhere, since this pass only covers the non-null marker, and this class has no nullable members anyway. `connected` and `isMetered` are primitives and carry no annotation. The constructor performs no null checks, so the annotations remain advisory. Before declaring this complete, I still need to check whether `android.annotation.NonNull` resolves at compile time in this build, because some SDK configurations treat it as hidden. I also need to check whether anything still references `NonNull3` once every file has migrated.

No logic changes, so existing behaviour tests should pass untouched. A compile of the whole module is the key check. A reflection test could confirm that `getTransportSet` and the constructor parameters carry `android.annotation.NonNull`, but only if that annotation's retention makes it visible. Otherwise a lint or static-analysis run flagging null passed to `copy` would pin the contract down.